The meteorology controllers (wind speed, longwave, the shared MetGroup interpolation path) still type the basin elements they evaluate as Element2. That name says nothing about what these methods actually need, which is an element with a spatial location and a parent basin. The met API should be expressed in terms of the spatial-element abstraction so the signatures read correctly and line up with the rest of the model that is moving to that type. Behaviour must not change.

Today WindSpeedController declares valueAt, valuesAt, fallbackValue and the interpolate3 override against Element2. Its subclasses follow the same shape: GageWindMet, WindGridMet, InterpolatedWindSpeedController and NoWindSpeedController, plus the longwave controller's computeValue and interpolate3. MetGroup builds the element array from BasinComponent2::getElement and passes it to interpolate3. All they do with the element is pass it on, call getBasin().getName(), check isValid(), or use it as a cache key. I am retyping these to SpatialElement rather than adding overloads or bridging adapters. Overloads would leave two parallel abstract APIs that every subclass has to satisfy, and an abstract method cannot change its parameter type in only one place: the base, every override and the MetGroup caller have to move together or nothing compiles.

So this is a pure signature and import change. NoWindSpeedController still returns NaN for valueAt and fallbackValue. The base fallbackValue still returns 10.0. WindGridMet's cache just changes its key type to Map<SpatialElement, Double>. For that map to keep working, SpatialElement probably needs the same equals/hashCode identity as before, which is worth checking. BasinComponent2::getElement and MetRecord.getElement presumably already return, or now return, SpatialElement, and other callers of valueAt and valuesAt elsewhere need a look too. A test should confirm that MetGroup interpolation yields identical wind and longwave values per subbasin, in element order, before and after. It should also confirm NaN from the no-wind controller and the 10.0 fallback.